The startup code that prepares the favorites folder and copies the bundled 1.ini into it uses variable names about images, imgPath and imgFile. No image is involved, so anyone reading or changing this code is misled about what it handles. The names should say what these objects really are: a favorites directory and an ini file. Behaviour must not change.

In GuideListActivity, once sHomeDir is set (with the external storage "/guide" fallback), the code makes a File for sHomeDir+"/favorite" and creates it with mkdirs if it is missing. It then makes a File for "/favorite/1.ini". If that file is missing or empty, it creates it, copies the asset "1.ini" into it through a FileOutputStream in an 8192-byte buffer loop, and deletes it on IOException so the next start tries again. The names imgPath and imgFile probably stayed from some other purpose and now hide what the block does. I'll rename them to favoriteDir and iniFile, each used as a name that says what it holds.

This is a rename only. The existence check, the length-zero condition, the try-with-resources copy and the delete in the catch all keep their current logic. I need to catch every use of imgFile, including the delete in the catch block, so nothing still refers to the old name. Other files are getting similar naming cleanups, but this file stands alone. A test only has to confirm that a missing or empty 1.ini still gets filled from the assets and that a file that already has content is left untouched.